The request that saves the rider's edited profile fields still decodes the server reply into the old update-rider-info response type. The profile edit screen and its related code now use a shared profile-update response. The save request should hand its listener that same response type, so that callers get a consistent result when a profile edit is saved.

Today UpdateRiderInfoRequest extends ViaBaseRequest typed on UpdateRiderInfoResponse. Its constructor takes a ResponseListener of that type, and getResponseClass returns UpdateRiderInfoResponse.class, so the base request probably parses the reply into that class. I need the request to produce ProfileUpdateResponse instead. That means switching the import, the generic parameter on the superclass, the listener type in the constructor, and the class returned from getResponseClass, all together. If only some of them change, the generics stop lining up and the code won't compile. I'm leaving the body construction alone: credentials, tenantId and the other fields stay the same, because the change concerns the reply, not what is sent.

I could keep the old type as an alias or a subclass, but a clean swap is simpler. Every caller that builds this request has to pass a ResponseListener<ProfileUpdateResponse>, so I still need to check the call sites, probably around the edit-account flow. I also need to confirm that ProfileUpdateResponse's fields match what the server returns, so that parsing does not quietly drop data. A test should check that getResponseClass returns ProfileUpdateResponse.class and that a sample reply deserializes and reaches the listener.